When a scene has a particle effect, its particle atlas is created directly on every load and never disposed. Its textures leak and get re-read each time the scene loads. The particle atlas should be shared and released with the scene's other assets.

Right now, when mParticle is set, SceneData builds a fresh TextureAtlas from the "particle.atlas" file under mThemeFolder + mMD5. It reads the file from external or internal storage depending on isSDCard, then passes the atlas to ParticleEffect.load. Nothing keeps a reference to that atlas afterward, so nothing disposes it. Every reload also decodes the textures again. The comment I'm adding says the scene's own atlas already goes through the assets manager, so the fix is to route the particle atlas the same way. I'll load it with the isSDCard flag, block on finishLoadingAsset, and get it back. Then later loads reuse the cached atlas and the manager's dispose frees it.

The path is now built once, ahead of the isSDCard branch. Only the FileHandle used for ParticleEffect.load still differs between the two branches. I still need to confirm that the manager's load/finishLoadingAsset/get signatures with the isSDCard flag resolve to the external or internal resolver as expected. I also need to check that nothing disposes the atlas on its own, which would break the shared reference. A test should load the same scene twice and check that the same atlas instance comes back, then confirm its textures are disposed when the manager is.